Three behaviours on the tools screens are wrong, and the tests do not catch them. Pressing save on the QR screen before any code has been generated should give the "保存失败！" toast, not fail. On the clock screen, each pause and resume should leave exactly one running clock timer, not add another that keeps posting time updates. A stopwatch that is still running when its screen is closed should stop ticking and stay at "00:00". Each of these leaks work or risks a crash in everyday use, so the tests need to cover them.

The QR test already grants storage permission and then generates and saves a code. It never presses save before anything has been generated, which is the case where there is no bitmap to write. Right after the permission grant, before text is entered, I will press `id_qr_save` and expect "保存失败！" as the latest toast. With permission granted, the only reason left for failure is the missing image, so this checks that branch alone. The fix on the activity side is in other files and still needs a look to confirm it reports through that toast.

The clock test only checks that the text matches a time pattern. The time updates probably reach the clock as `UpdateTimeUtil` events on the default `EventBus`. If resume starts a new timer without stopping the old one, every pause/resume cycle adds a poster. I will cycle the controller through pause and resume twice, register the test itself as a subscriber, sleep 2.5 seconds of real time and count the posts. I use a real sleep because the timer probably runs on its own thread rather than on the main looper. One timer firing once a second gives at most three posts in that window, and stacked timers go past that, so the assertion is `<= 3`. An `AtomicInteger` holds the count because delivery may happen off the test thread. The count is a bound, not an exact number, so timing jitter will not make the test flaky.

For the stopwatch, I will click start and then pause, stop and destroy the controller, and let the looper idle for two seconds. The display read through `shown(watch)` must still be "00:00". If the ticking survived destroy, the stopwatch would either advance or write to a dead screen. The other test files getting coverage at the same time, for the adapter share path and for insert after deleting the last row, are separate behaviours, and I leave them to their own tests.